When a store owner opens one of their events, taps edit, saves a change and comes back, the open detail screen picks up the new title. But the event's description pictures pile up. Each reload adds the images again next to the ones already there. After a couple of edits the same photos show two or three times over. The detail screen should show exactly the event's current pictures however many times it reloads, so editing an event never makes its page look broken. The edit round trip should also keep the event's other fields as they were.

In ActivityDetailActivity, the load handler reads desc_img as a JSON array of paths. For each path it inflates an item_image view and adds it to img_mother. Nothing clears img_mother first. The first load looks right. But the detail screen evidently loads again after the user returns from ActivityEditActivity, since the title does update. On that reload every picture is appended a second time. The cause is simply that the loop assumes it starts from an empty container.

The fix I prefer is to call img_mother.removeAllViews() just before the loop, so each load replaces the last load's views. I'll update the comment to say so. I could instead skip the reload, or compare the existing children with the new paths. Skipping would stop edits from showing at all. Comparing is more code for no gain, because the item views are cheap to rebuild. Clearing also covers the case where an edit removes pictures, which neither alternative handles cleanly. If desc_img comes back empty, clearing leaves the container empty, which is correct.

The existing test, editingAnEventKeepsWhatWasNotChanged, can't catch this. It opens the editor directly, then builds a fresh detail activity afterwards, so img_mother always starts empty. I'll restructure it to use the real flow. It should open the detail with type "me" through ActivityDetailActivityTest.open, which I need to make package-visible. Then it clicks edit_btn and takes the started intent from shadowOf(detail). It builds the editor from that intent, waits until the editor's name matches the detail's title, and checks start, number and addr. Then it changes the title, saves, and waits on the same detail instance for the new title. Running this twice with two different titles matters. A single round trip might be reloaded only once, but a second pass surely stacks again if nothing clears.

For the count to mean something, the fixture event should carry more than one picture. So newEvent gains a second entry, desc_img[1] set to static/store1.jpg. The assertion inside the loop is then that img_mother keeps exactly 2 children, checked on the same ViewGroup reference held across iterations. The address and date assertions stay as before. The other detail test that checks the picture count has to expect 2 now instead of 1.